The shared CommonTextField composable does not compile. It imports layout helpers and a painter helper that do not exist under those names. It refers to Arrangement members and an OutlinedTextFieldDefaults factory whose names are unclear and do not resolve. Every screen that uses this text field is therefore blocked. I want the field to build again with the behaviour it is meant to have. Text is black, the container colours come from the minLines and maxLines colour resources, the cursor is color_black_10, and the outline is transparent because a border modifier draws it. The content is top-arranged and the label row is centred.

The composable refers to things that do not resolve. It imports androidx.compose.foundation.layout.Gx and androidx.compose.foundation.layout.wO, and painterFromRes from com.next.base.ui.compose. It arranges its Column with Arrangement.iO and its label Row with Arrangement.d. It builds its text field colours by passing eleven positional arguments to OutlinedTextFieldDefaults.sx. None of these are real APIs under those names, so the file fails to build. The related cleanup elsewhere in the project maps the same kinds of names back to height, fillMaxWidth, Top, Center and painterResource.

For the imports, I want the least invasive fix. The body calls Gx, wO and painterFromRes by those short names. I'll import height as Gx, fillMaxWidth as wO, and painterResource as painterFromRes, so every call site keeps compiling without edits. Renaming the call sites would be cleaner but touches more lines. I still need to check that painterResource in com.next.base.ui.compose accepts the arguments those call sites pass. The two arrangements become Arrangement.Top for the outer Column, matching the intended top-down stacking, and Arrangement.Center for the label Row, which is itself aligned CenterHorizontally.

The colours matter most. The existing comment says the fourth and fifth colours come from minLines and maxLines, which both default to color_white_100. Carrying that list over positionally to the real colors() factory would be wrong. Its parameter order puts error text colour fourth, ahead of the container colours, so every value after the third would shift onto the wrong slot. I'll switch to named arguments so the mapping doesn't depend on parameter order at all. The three text colours are black_100. focusedContainerColor comes from minLines and unfocusedContainerColor from maxLines. cursorColor is color_black_10, errorCursorColor is Color.Transparent, and the focused, unfocused, disabled and error border colours all use R.color.transparent. I'll rewrite the comment so it explains that the borders are transparent because the border modifier draws them.

A test should pin down the resolved colours. Text should be black in all states. The container should take the minLines colour when focused and the maxLines colour when unfocused, and the cursor should be color_black_10. No outline should be drawn by the text field itself, only by the border modifier. A layout check should confirm the label row sits centred under the field and appears only when enabled and labelText is non-null. Beyond that, the bar is simply that the module compiles.